The merchant detail list identifies its row kinds by bare integers (100 to 106). The same numbers are registered against layouts, matched when binding, searched for when locating the comment header, and repeated wherever rows are built. Nothing ties a number to its meaning or to the payload class each row expects. A mistyped code only shows up at bind time as a ClassCastException. I want every row kind referred to by a readable name that all of these places share. The numeric values and the on-screen behaviour must stay the same. The doctor detail list should follow the same approach.

Right now `MerchantAdapter` registers seven layouts with `addItemType` using the literals 100 to 106. `convert` switches on `getItemViewType()` with the same literals, and the cases for 100 to 104 cast `merchantClass.item` to the payload they expect. Case 100 and case 102 take a CharSequence. Case 101 takes a `ComboItem`, 103 a `CommentHeader`, and 104 a `CommentItem`. Case 105 formats the item with `%s`. `getCommentIndex` walks `mData` and compares `getDefItemViewType(i)` against 103. Because the loop never breaks, it returns the last matching position, or -1 if there is none.

The numbers only have meaning because separate files happen to agree on them. The model that fills the list writes `new MerchantClass(101, item)` and similar calls. The adapter then trusts that 101 means a `ComboItem`. Nothing in a bare integer says that, and the existing comment warns that a mismatch throws ClassCastException at bind time. Comments in the model also refer to rows by number ("feeds the 102 row"), which reads poorly. `DoctorDetailAdapter` and `DoctorsDetailModel` repeat the same scheme and add 107 to 109 for goods, reason and undergo rows.

I plan to put `static final int` constants on the item classes themselves, `MerchantClass` and `DoctorsClass`. Both the adapter and the model already import those classes. That makes them the natural shared home, and it keeps the adapter from becoming a dependency of the model. An enum is tempting, but `addItemType` and `getItemViewType` work in ints. The switch also needs compile-time constants as case labels. An enum would force a conversion at every boundary for no real gain. Constants defined only inside the adapter would not reach the model, and the number duplication would stay. The names describe the rows: combo top, combo item, combo more, comment header, comment item, comment bottom and comment empty, plus goods, reason and undergo on the doctor side.

Each constant must keep its current value exactly, 100 through 106 for merchants and 100 through 109 for doctors. That way registered layouts, view-type matching and any other code still comparing raw numbers behave as before. They have to be plain compile-time constants, or the case labels will not compile. The layout registered for 106 has no case in the doctor adapter's convert, and the merchant side probably has none either. Its layout is simply shown as inflated, and that stays as it is. `getCommentIndex` keeps its last-match semantics, and only the literal it compares against gets a name.

Every place that builds rows also needs the new names. That means the `initData` of `MerchantCommentModel` and the equivalent in `DoctorsDetailModel`, including the waitList entries for extra combos. The number-based comments there should be reworded. One doctor-model comment still names 103 and 105, and it probably deserves the same treatment. Other places that construct these items or compare view types, such as click handlers that move waitList rows into the list, still need a search for leftover literals.

A test should pin down that each constant equals its former number. It should also check that building the merchant model with three or more combos plus extras yields a COMBO_MORE row, and that two combos yield none. With no comments, the model should produce a header followed by a bottom row carrying 0. Finally, `getCommentIndex` should return the header's position, and binding each generated row should not throw.